FileStorage compares the SDK level against a bare number, and it stores a new stream in a local variable only to return it on the next line. Both make the file harder to read and draw IDE warnings. The code should be tidied up with no change in behaviour, in step with the same cleanup elsewhere in the project.

When FileStorage writes text, it checks Build.VERSION.SDK_INT <= 8. At or below that level it writes string.getBytes(), which uses the platform default charset. Above it, it hands the String itself to IOUtils.write. The bare 8 means nothing unless you know that level is Froyo. Build.VERSION_CODES.FROYO has the same value, so the comparison stays exactly <= and level 8 keeps taking the byte path. I leave the comment above the check in place, since it still describes the branch correctly. The stream-opening helper assigns a new FileOutputStream to _outs and returns it straight away. Returning the constructor call directly keeps the same try/catch and the same fallback when an exception is thrown.

Other classes get the same treatment. ServerApi and InboxManager swap literal levels for FROYO and HONEYCOMB, and several redundant locals and casts go. Nothing here changes behaviour, so no new test is needed. The existing write, append and read paths should keep passing unchanged.